The two semantics objects that tag the certificate date field's texts are named CertificateText1Semantics and CertificateText2Semantics, which says nothing about which text each one tags. Give them names that describe their role, so readers and test authors can tell them apart.

Today CertificateTextContent applies CertificateText1Semantics to its gray text, and that object sets the test tag "CertificateDateFieldComponentText1". A separate object, CertificateText2Semantics, sets "CertificateDateFieldComponentText2". ConstraintLayoutContent applies it to the clickable blue label that the doc comment calls the clear label. The numeric suffixes hide the fact that one object is the placeholder text and the other is the clear action. I am renaming them to CertificatePlaceholderTextTag and CertificateClearTextTag. The "Tag" suffix fits because each object only assigns a testTag.

I deliberately keep the tag strings as they are. Tests that look nodes up by "CertificateDateFieldComponentText1" or "...Text2" keep working, and only Kotlin references move. Every usage has to follow the rename: the two modifier sites and the cross-referencing doc comments in both files. Any other references still need a search before the rename is complete. A test should check that both tag strings still resolve to the placeholder text and the clear label respectively.